The injector for the write-review screen types its side-effect bridge setter with an unclearly named type, `h_2`, rather than the side-effect bridge type. That is hard to read and may not match the activity's field. The setter should take the real bridge type.

`WriteReviewActivityFieldInjector.setSideEffectBridge` currently takes a parameter of type `ua.h_2` and assigns it straight to `writeReviewActivity.sideEffectBridge`. The parameter is called sideEffectBridge, but its type name says nothing, so a reader cannot tell what is being injected. If the activity field is declared with the proper bridge type, the assignment only compiles when `h_2` happens to be a subtype of it.

I plan to import `sideeffect.SideEffectBridge` in place of `ua.h_2` and use it as the parameter type. The method body and the event tracker setter stay as they are. I still need to confirm that the `sideEffectBridge` field in `WriteReviewActivity` is declared as `SideEffectBridge`. I also need to check that whatever Dagger binding supplies this value provides that type, and that any callers passing an `h_2` still compile. There is no behaviour to test beyond compilation. A check that a `SideEffectBridge` instance set through this method ends up on the activity field would pin it down.